The basket code takes its product-line model as `Product2`. The name says nothing about what the type is, a bag or saved-for-later product line. Readers of the add-to-basket and move interfaces cannot tell what they accept. The type should carry a descriptive name everywhere it is used, with no change in behavior.

`AddPersonalizedProductAction.addPersonalizedProduct` takes a `Product2` and an `optionId`, and gives back an `Observable<OcapiBasket>`. The same type appears in `AddProduct`, `AddProductToCart`, `AddProductAndTrack`, `CartManager`, the movers (`SflToBasketMover`, `BasketToSflMover`, `BasketToWishListMover`) and `BagPromoTextFactory`. The "2" suffix is unclear and gives no hint that this is a product line in the bag or save-for-later list. I rename it to `ProductLine` in `app.teldezo`. Adding a typealias would leave two names in circulation, so I don't. This is a pure rename. Signatures keep their shape, and the bodies still read `productId`, `quantity`, `personalization` and `personalizedImage` the same way.

Every import and parameter has to move together. That includes the Java `CartManager` and the `MoveProduct` interface the movers override, which probably lives elsewhere and still needs a look. The stale comment in `AddProductAndTrack` about the mapper argument should be updated too. No new behavior needs a test. A full compile and the existing basket tests should show that nothing still refers to `Product2`.